In the decision screen's intent handling, both the call-log and message-log branches store the sync database's activity state in a throwaway local variable and then copy it into the member field. That extra step adds noise to an already dense block and makes the two branches harder to read. The code should be tidied so each branch assigns the state directly, with no change in behaviour.

Right now, when the intent carries a call log id, the code asks `syncDatabaseManager.getActivityStateForCallLogId` for the state using the current user id and the extracted id. It puts the result in a local `BaseActivity.ActivityState activityState` and then assigns that to `mActivityState`. The message-log branch does the same thing through `getActivityStateForMessageLogId`. The local is never read again, so it adds nothing. I'll assign each call result straight to `mActivityState`.

This is purely a readability cleanup. The same methods run with the same arguments in the same order, and `mPhoneActivityInfo` and `mActivityType` are set exactly as before. The rule that a call log id wins when both ids are present also stays intact, because the if/else-if structure is untouched. Once the locals go, the `BaseActivity` reference in this block is gone too. The import or qualifier may still be needed elsewhere in the file, so I'll check before touching imports. No new test is needed; the existing behaviour should simply still pass.